The vehicle result list's adapter is being joined into the search module, together with the result page's presenter and a content card handler. As written, it does not line up with the classes it depends on. It calls presenter getters, helper parameters, content card callbacks and layer properties under names those classes probably do not expose, and it imports the separator decoration from the wrong package. The adapter should use the real interfaces of the presenter, the search action helper, the content card composable and the list layers, so the result page builds and behaves as before.

The adapter builds its view holders and its layer tree against its collaborators, and nearly every one of those touch points uses a name that does not match. It imports `SeparatorDecorationAdapter` from `no.fenrivex.recyclerview.decoration`. It asks the presenter for `getSearchQuestCellMapper()` and `getContentCardHandler()`, and reads `displayColumns` as a property. It passes `parent`, `trackingHandler` and `pageHandler` to the search action helper. It gives `ContentCardComposable` `card`, `onClick`, `onPrimaryClick` and `onBorderlessClick`. It flips `isEnabled` on the interspersed banner layer.

Now that the joined module creates the presenter in the container's scope, this file has to compile against the real types. The cause is not a logic error but a mismatch of names, and in a few places of responsibilities. So I align the call sites rather than adding adapters or shims around the collaborators.

Most of the fixes are straight renames. The decoration import moves to `no.fenrivex.finnrecyclerview.decoration`. The presenter exposes `searchQuestCellMapper` and `contentCardHandler` as properties but `getDisplayColumns()` as a function. The content card handler's slot is `positionOfCell`, a property, which matches what `MobilityContentCardHandler` overrides and fills from the card's `searchResultIndex`. `ContentCardComposable` takes `contentCard`, `onCardClicked`, `onPrimaryClicked` and `onBorderlessClicked`; `onDismiss` keeps its name. The layer helpers take `childLayer`, `positionOfUpToDateCell` and `positionOfContentCardCell`. `IntersperseWithIntervalListLayer` takes `parentLayer`, `listLayer`, `intervals` and `repeatLast`, and its toggle is `enabled`.

Two spots change in substance, not just in name. First, the search action view holder does not want tracking and page handlers. It wants the two concrete callbacks it fires: `onSaveSearchClicked` and `onLegalTextClicked`. I wire them to the presenter's `onSaveSearchButtonClicked` and `onLegalTextClicked` rather than trying to keep handler objects around. Second, `MobilityViewHolderCompose.bindViewHolder` no longer takes a bind handler. It takes `input`, `isVatDeductibleFilterSelected`, `onClickAction` and `onHighlightInfoClick`. So the "item viewed" report has to move into `onBindViewHolder`: I call `presenter.onListItemView` with the cell just before binding. The cast to `SearchQuestCell` moves onto that call, and the smart cast carries over to `input`. The highlight info button gets routed to `presenter::onHighlightInfoButtonClick`.

Moving the view report changes its timing. It now fires on every bind, including rebinds of the same cell after scrolling or after a refresh that replaces the tree. That is probably what the old bind handler did too, but I should check that the presenter de-duplicates if it has to. The content card position is also fragile. `positionOfCell` is only set when a `ShowCard` state reaches the handler's filter, so it can be null when the layers are first built. The layer helper must tolerate a null position. The VAT flag is still read from `params["vat_deductible"]` with a strict boolean parse, so a missing or malformed value still means false.

Other files move with this one. The joined module declares the page controller and the presenter factory, and the container view model drops its results and filter info role. The presenter's and helper's signatures need a look to confirm the parameter names I use. Tests should check that binding a search quest item calls `onListItemView` with that item, that clicks on the save search, legal text and highlight info controls reach the matching presenter methods, and that the content card is placed at the handler's `positionOfCell`. They should also check that toggling `setBannersEnabled` flips the banner layer's `enabled` and that banners repeat the last interval.